The deskreport screens bind their click handlers and views to resource ids from the `R2` class, and that class probably no longer resolves in the current build, so the module fails to compile. The feedback index screen should compile and keep opening report history and the report form when tapped.

FeedBackIndexActivity imports `R2` and annotates `clickReportHistory` and `clickReportPost` with `@OnClick(R2.id...)`, even though `R` is already imported. `R2` is the ButterKnife-generated copy of the ids that is meant for library modules, and it probably isn't produced in this build. ReportIptvIndexPopup and FeedBackInputActivity have the same problem in their `@OnClick` and `@BindView` annotations, so I'm pointing every annotation at `R.id` in this file and those. Other files may need the same fix.

I could bring back `R2` generation through the build setup instead. But `R` is already there and every other use of ids relies on it. One catch is that annotation values must be compile-time constants. The `R.id` fields are only final when the module builds as an application, or when non-final R classes are turned off. I still need to check the build configuration for that.

The handlers keep their behaviour: the history row starts ReportHistoryListAndActivity, and the post row calls `FeedBackInputActivity.start(this, true, deskName)`. A test should confirm the module compiles and that tapping `rl_report_history` and `rl_report_post` starts those activities, with `true` and `deskName` passed through.